The network client's method names don't match what the methods do, and that makes the customer repository misleading to read. Newsletter subscribe and unsubscribe go through methods named after fetching stores. Cancelling a club subscription calls something named like redeeming a stamp. Changing a card calls something named like submitting stamps. Reading club status calls a method named like joining. Callers should use names that describe the real operation, so the code can be followed and maintained without tracing each call.

In VomarCustomerRepository these overrides delegate to a networkClient method whose name has nothing to do with the work:
- getCardSparen calls joinClub, which really fetches the club subscription.
- The card-change override calls submitStamps.
- cancelClubSubscription calls redeemStamp.
- postSubscribeNewsletter and postUnsubscribeNewsletter call fetchStores and fetchStore.

In the client implementation these do what the repository expects. fetchStore hits customerApi.unsubscribe, fetchStores hits subscribe, redeemStamp posts a cancel-club body, and submitStamps renews a card. Behaviour is right; only the names are wrong. So the fix is a pure rename of the interface methods to getClubSubscription, cancelClubSubscription, changeCard, subscribeNewsletter and unsubscribeNewsletter. I'm not adding wrappers that would keep the old names around.

Because these methods sit on the ApiService interface, the rename has to land in three places together: the interface, its implementation, and every caller. The same pass should also fix:
- getHomeCategory, which becomes getFoldersMagazinesCategory and is used by FetchFoldersTask.
- createCustomerCall, which becomes redeemStampCard and is used by StampCardsRepository.
- the snakewareDataApi field, which holds a CategoryApi.
- the changeCard parameters, which become newCardNumber and secureCode in place of cost and redimPoint.

Any other implementations of ApiService, such as fakes in tests, probably need the same renames. The catch branch in getCardSparen stays as it is.

A test should confirm that each repository method reaches the matching client call with the same arguments. In particular, subscribe must not be swapped with unsubscribe, and the access token must still be passed where it was before.